Several places in this factory pass bare integers to Android framework calls. Visibility is set with 8 and 0, and layout-transition animators are registered in slots 2 and 3. The only thing that explains these numbers is a comment next to them, so a reader has to trust the comment or look up the platform value. The wanted result is that each of these calls reads as what it means (hidden, visible, appearing, disappearing) directly in the code. The comments should then keep only the reasoning that still matters, and runtime behavior must stay exactly the same.

Three cases in the switch currently use raw framework values. In case 10, the ad-finish path notifies the listener, logs "ad hide", calls view.setVisibility(8) and cancels the pending task. In case 12, any still-present text view and progress bar get setVisibility(0) before the progress is reset to 0.0F. In case 14, a LayoutTransition on the content FrameLayout gets an alpha fade-in animator in slot 2 and a fade-out in slot 3. Every one of these has a comment that, among other things, decodes the number ("8 is View.GONE", "0 is View.VISIBLE", "Slot 2 is APPEARING and slot 3 is DISAPPEARING"). That is the real problem: the code says nothing on its own, and a comment can drift from the value beside it without anyone noticing.

I'll replace the literals with View.GONE, View.VISIBLE, LayoutTransition.APPEARING and LayoutTransition.DISAPPEARING. These are compile-time constants with the same values, so the compiled behavior does not change. View and LayoutTransition are already used in this file, View.ALPHA for example, so no new imports should be needed. I could keep the numbers and make the comments better, but that leaves the weak link in place. Named constants let the compiler and IDE carry the meaning, and they let me shorten the comments. The comments still keep what a constant cannot say: why the order in case 10 matters, why the task field is cleared, that either weak reference may be empty, and that the transition is installed only once with a null animator target.

There are no real edge cases. The null checks on the weak references stay as they are, and so does the getLayoutTransition() == null guard. The ordering of listener notification, hiding and cancelling also stays the same. I only need to make sure I map each number to the right name. GONE is 8 and VISIBLE is 0, and swapping in INVISIBLE by mistake would be a silent behavior change. APPEARING and DISAPPEARING must also not be confused with the CHANGE_* slots.

The same cleanup fits the bottom dialog class: its orientation, window feature, MATCH_PARENT sizes and ACTION_DOWN check should use named constants too. A test should pin down the values, not the naming. After the ad-finish path the view reports GONE and the task is cancelled. After the progress reset both views report VISIBLE at progress zero. The content view's transition has alpha animators registered for appearing and disappearing.